Project2 still gets new project ids and the project summary list from the old ProjectStore. The rest of the project layer now goes through ProjectListManager, so Project2 should use it too. That way there is one source of project ids and summaries.

Right now Project2 imports app.store.ProjectStore for two things. The constructor that builds a project from the current bitmap calls ProjectStore.newProjectId(). The loading path calls ProjectStore.getInstance().getItems() to look up the summary whose id matches case-insensitively, with the last match winning, and uses it for thumbnailPath. ProjectListManager is now the DataStore for ProjectSummary.Summary. It also gains a static newProjectId that keeps drawing UUIDs until none matches an existing project directory, checked through Project2.getProjectDirectory. So I am pointing both calls at ProjectListManager and dropping the ProjectStore import. Moving newProjectId onto the list manager keeps id creation next to the code that owns the summaries.

The matching loop keeps its equalsIgnoreCase comparison and its last-one-wins rule. Whether ProjectStore can now be deleted still needs a look at its other callers. A test should check that a new Project2 gets an id with no existing directory, and that loading resolves thumbnailPath from ProjectListManager's summaries.